When a doctor's detail page is opened without a network connection, the page gets stuck. The request fails, but the user is never offered a "load again" option they can act on. Once the connection comes back, there is no way to load the doctor from the page itself. The page should offer a retry that the user can tap after reconnecting, and that retry should load the doctor's details. A failure after the page has already loaded, such as a collect tap, should leave the loaded page visible.

Right now `DoctorDetailActivity.onRequestError` only calls `progress.setWarnTxt` with the `gz_load_again` string, then hands off to the base class, which shows its toast. That changes the warning text but probably leaves the spinner in place. So when the first load fails offline, nothing presents the retry as something to click. The same handler also runs when a later request fails, for example a collect tap on a page that has already loaded, so any fix has to handle both cases.

I'll switch to `progress.showError`. Its first argument tells it whether the progress view is still visible, meaning the page has not loaded yet, and it also takes the retry text. When the view is visible, the retry replaces the spinner. When the page has already loaded, it stays on screen. I'm keying this off `progress.getVisibility() == View.VISIBLE` rather than adding a separate "loaded" flag, because the visibility already reflects that state. The call still comes before `super.onRequestError`, so the toast order stays the same. I still need to check what `showError` does with a false flag and what the retry click handler actually triggers.

The test should cut connectivity through the shadow ConnectivityManager by setting the active network info to null, then open the activity with `EXTRA_DOCTOR_GLOBAL_ID` 501. After that it restores the network, clicks the `gz_load_again` text, and waits for the doctor's name "王建国" to appear. That pins down that the retry is actually clickable and reloads the page. I'll also extend the class comment to mention the offline case.